If a user confirms redeeming a loyalty reward and switches to the More tab before the server answers, the late response must not crash the app. The app should keep running with the More screen showing. This case needs a regression test so it stays fixed.

In the reward flow, the user taps the redeem button on RedeemLoyalty, confirms in the alert dialog, and a request goes out. Until now nothing checks what happens when the user leaves before that request finishes. When the answer arrives, the callback probably still touches the fragment's views or its activity even though the fragment is detached, and that can throw. The same hazard probably exists on other screens that load asynchronously; the car wash services tests get a matching case. Whatever fix the fragment needs, probably a guard in the response handling, it should drop the late response quietly rather than try to update a screen that is gone.

The test signs up, opens RedeemLoyalty, taps redeem, and confirms the dialog. It then displays More and runs executePendingTransactions, so the original fragment is really replaced before anything answers. Only after that does it call settleRequests(200), which delivers the pending response. It then asserts that the current fragment is a MoreFragment. That pins down two things: the app does not crash, and it does not jump back to the reward screen.